When a Play Integrity check fails with an exception whose message is null or does not start with a numeric error code, the failure handler crashes instead of reporting the error. Such failures should still reach the user, shown with the default error text.

Right now onFailure logs the message and then takes the error code to be whatever comes before the first colon. It strips newlines and calls Integer.parseInt on the rest. If getMessage() returns null, the replaceAll call throws a NullPointerException. If the message has no leading number, for example a plain description with no colon, parseInt throws a NumberFormatException. Either way the callback dies before the user is told anything.

I'm wrapping the message in String.valueOf so a null message becomes the text "null" and no NullPointerException is thrown. Then I'm catching NumberFormatException and using Integer.MIN_VALUE as a sentinel. That value is not in the -1 to -17 range and is not -100, so the mapping that follows probably falls through to the default text without any extra branch. I prefer this to adding a separate null check and string tests, because the parse itself is the single point that can fail. A test should pin down three cases: a null message, a message without a numeric prefix, and a message like "-7: ..." that still maps to its own text.